Precondition checks across the chemistry-exercise code go through several different in-house helpers: two separate `Checks` classes and an unclearly named `e.h` call. The project should use one standard, well-known precondition utility everywhere, so null and argument checks read the same and depend on nothing bespoke.

`ReactionLatexBuilder`'s constructor currently rejects a null `Reaction` through `lib.common.base.check.Checks.checkNotNull`. Sibling classes like `BalancingExercise`, `BalancingFormatter` and `HalidesTask` use the same helper. `RandomUtils` instead imports `app.common.base.checks.Checks`, and `AlignmentBuilder` calls an unclear `e.h`. Three spellings of the same guard is the problem. Guava's `Preconditions` already offers `checkNotNull` and `checkArgument` with matching call shapes, including the message overloads `RandomUtils` needs. That makes it a drop-in target, whereas writing or keeping yet another local wrapper would not help. I swap the import and the single call here and leave the constructor's logic alone.

Guava's `checkNotNull` throws `NullPointerException` and `checkArgument` throws `IllegalArgumentException`. Whether the old helpers threw the same types still needs a look, because callers or tests may catch specific exceptions. Guava must be on the build path. Once nothing references the old helpers, they can probably be dropped. A test should pin that `new ReactionLatexBuilder(null)` throws `NullPointerException`, and that a valid reaction still builds.